The builder's method names are swapped against the usual protobuf meaning. Today build() skips the required-field check, and buildPartial() is the one that throws when required fields are missing. Callers who expect build() to validate get unchecked messages without knowing it. The names should match their conventional behaviour.

Right now build() freezes the mutable message in place and returns that same object. buildPartial() calls build() and throws MissingFieldsException if the result is not initialized. That is the reverse of what anyone familiar with protobuf expects. The simplest fix is to swap the names, not rewrite either body. The freezing method becomes buildPartial(), and the checking wrapper becomes build(), which calls buildPartial(). clone() must keep using the non-throwing path, because cloning a half-filled builder must not fail. So it switches to buildPartial(), and its comment changes to match.

Every caller has to be revisited, since each old call now resolves to the opposite behaviour. In the HmacKeyProto parseFrom path, the intent was to validate, so that call becomes build(). The MissingFieldsException javadoc needs updating too. Other generated messages and call sites probably need the same audit.

Tests should pin down three things. build() on a message missing required fields throws, and buildPartial() on the same message does not. Repeated calls return the same frozen instance. A clone of an incomplete builder succeeds.